In the Hexagon launch delegates, the code that merges launch-configuration environment variables into the build environment decides between replace, append and clear by comparing each variable's flag against the bare numbers 1, 4 and 2. This is hard to read and easy to get wrong. The comparisons should use CDT's named meanings for these flags, with no change in behavior.

Today, when a configured variable already exists in the build environment, HexagonGDBLaunchDelegate checks env.getFlag() against literal integers. Flag 1 puts the new value in place. Flag 4 appends it to the existing value after EnvironmentVariable.PATH_VARIABLE_SEPARATOR. Flag 2 stores an empty string, so the name stays in the map. Any other flag leaves the build value alone. Only a comment ties these numbers to their meaning, and the mapping is easy to break. IEnvironmentVariable in org.eclipse.cdt.core.envvar already defines ENVVAR_REPLACE, ENVVAR_APPEND and ENVVAR_REMOVE. So I'll import that interface and compare against those constants rather than define private ones.

This only stays a pure refactor if those constants equal 1, 4 and 2. The existing comment implies that, but I should check it against the CDT version we build with. I'll leave the fall-through for other flags, such as prepend, as it is. HexagonLaunchDelegate has the same literal comparisons, so it needs the same import and edit. A test should run the merge with each flag and confirm three things: the value is replaced, appended with the separator, or emptied but still present; any other flag keeps the build value; and a variable missing from the build environment gets the new value.